The reward dialog for NRU missions crashes the app when Android recreates it, for example after a rotation or after process death. The fragment manager cannot rebuild it, because it only takes a mission and a click listener through its constructor. After recreation the dialog should simply close without crashing, and the screen should show a fresh one the next time it is needed.

NruMissionGetRewardDialog takes a MissionModel and a non-null View.OnClickListener as constructor parameters and has no no-argument constructor. When the fragment manager restores the dialog it instantiates it reflectively with no arguments, and that fails, so the app crashes. Passing the data through arguments would not fix this, because a listener cannot go into a Bundle. So I give both parameters defaults, MissionModel() and a nullable listener set to null, which makes the class constructible without arguments. At the top of onCreateDialog, a null listener then means the dialog is a restored instance. In that case I return the plain super dialog and call dismissAllowingStateLoss, because restoration can happen after state has been saved.

newInstance still requires a non-null listener, so normal callers keep the full behaviour. I give the other dialogs with constructor arguments defaults too, and close them when they are restored. A test should recreate the activity while the dialog is open and check that nothing crashes and that the dialog is gone.